TransportContext.defaultBuilder() returns an AnimationHandle, a type that has nothing to do with transport contexts, built with an unclear byte code. Callers such as ActionDispatcher need a real builder for TransportContext that holds name, payload and priority, defaults priority to DEFAULT, and builds the context.

Today defaultBuilder constructs an AnimationHandle with type byte 4 and false, then sets a priority field on it and returns it. So every caller holds an AnimationHandle and calls setName on it, which couples unrelated code and hides what the builder is for. ActionDispatcher, for example, declares its local as AnimationHandle. I want TransportContext to own its builder. That means a nested static Builder with public name, payload and priority fields, a fluent setName, and build(), which passes all three to the TransportContext constructor. I probably need to confirm that a constructor with exactly those arguments exists.

defaultBuilder keeps presetting priority to Priority3.DEFAULT, so its behaviour does not change. Call sites need their declared type changed to TransportContext.Builder. Any caller that relied on AnimationHandle methods still needs a look. A test should check that defaultBuilder yields DEFAULT priority, that setName returns the same builder, and that build carries name, payload and priority through. It should also cover a null payload, which is left unset.